The PathSprite constructor's parameter names are misleading. Its first two arguments are called group and model, and its last two width and height. But they are handed straight to Walker in the positions that Walker and Npc treat as the animation set, animation id, variant and layer. Creature, for example, passes 0 and -1 for the last two, which are not sizes.

The path-following code has a similar problem. A local named nextX holds a signed horizontal difference, not a coordinate.

Anyone reading or calling PathSprite should see names that say what each value is. The behaviour must stay exactly the same.

PathSprite's constructor forwards its arguments to Walker unchanged. It passes group and model first, then x and y snapped down to a multiple of 4, then 0, 0, (byte) 4, and finally width and height. Walker's own code works in terms of animationSet, animationId and variant, for example in updateFrame and checkRange. Npc calls the same superclass with visualType and visualIndex first and a layer value last. So the slots PathSprite labels group/model and width/height are probably animation set, animation id, variant and layer. Creature fits that reading: it passes the monster's animation and an id, then x and y, then 0 and -1, and 0 and -1 make no sense as dimensions.

I will rename the constructor parameters to animationSet, animationId, variant and layer. I will keep their order and types, so Creature and any other callers need no change. Renaming Walker's fields or reordering the arguments would touch many more files for no behavioural gain. Creature's constructor is being relabelled to id, x, y at the same time, and that keeps the call chain readable. The new variant parameter shares its name with an inherited field, but it is only used in the super call, so nothing is shadowed in a way that matters. alignedX and alignedY still come from the raw x and y parameters.

In both path-following blocks, nextX is assigned x minus offsetX. Direction 3 is chosen when it is positive and 2 when it is negative. A zero value falls through to the vertical choice. The value is a delta, so I will call it dx in both places and keep the comparisons identical.

Since this is purely a renaming, a test should confirm that nothing moved. x=18 must still snap to 16 for both the superclass position and alignedX. Horizontal direction must still be picked over vertical whenever dx is non-zero. A sprite should reach and advance past each path tile exactly as before.